Calling _this() or _this(orb) on OchAllocationPOA and many other servant skeletons and ties sometimes clears the delegate of the untyped reference that came back from _this_object(). Any other holder of that reference, or code that assumes it stays bound, is left with a detached object. These methods should only narrow the reference and return it, leaving the original reference as it is.

Right now each _this overload calls _this_object, narrows the result through the helper (OchAllocationHelper.narrow here), and then, whenever the result is non-null and a different object from the narrowed one, casts it to ObjectImpl and calls _set_delegate(null). The comments say the aim is to leave one live holder of the delegate. In practice this changes state on a reference the method does not own. If the ORB or POA caches or shares that object, it gets quietly broken. Detaching is not needed for correctness either, because the narrowed stub holds the same delegate on its own, and an unused reference is simply garbage collected.

I could try to refine the condition, but no version of it makes mutating the caller-visible reference acceptable. So I remove the step entirely and drop the ObjectImpl import where it is no longer used. The same pattern appears across the other POA and POATie classes, including ChassisModulePOATie, where the check has no null test at all. It has to go in all of them, together with comments that still describe a detach step. A test should call _this() and then confirm that the reference from _this_object still has a working delegate.